When a user takes a photo from the rich text editor and Android kills the activity while the camera app is in front, the photo is lost on return. The editor should survive being recreated and still insert the captured image.

The editor keeps the target file for the camera capture in the field mCameraImageFile. The camera result handling probably reads that field to find the photo. While the camera app is in the foreground, the system can destroy and recreate the activity, and after recreation the field is null. So the photo written to disk can no longer be found, and the result is probably dropped or fails.

I'll write the file's absolute path into the saved-state Bundle in onSaveInstanceState, under a "cameraImageFile" key, and only when the field is non-null. In onCreate, right after super, I'll rebuild the File when that key is present. I'm storing the path string, not the File object, because a string is the simplest thing a Bundle holds. A test should force the activity to be recreated during capture, for example with "don't keep activities" turned on, and confirm that the photo still gets inserted.